Unrecognised key combinations are being lost. If three quick key presses match no known triple, all three are thrown away and the previously pending code is reported again. If two quick presses match no known pair, the stale code is also re-reported. In both cases the user's last press never registers as itself. An unmatched pair or triple should instead fall back to decoding the most recent key on its own. Separately, clearing empty slots from the key buffer looks past the keys actually held and copies the wrong span. It should only work on the buffered keys.

In the three-key branch of the decoder, the code compares keyBuffer against the known triples, such as -3,-3,-5 or -4,-4,-5 giving 8 or 7. It then calls setPendingKey(pendingKey) and dropKeys(keyCount) unconditionally. When nothing matches, pendingKey still holds whatever was there before, so the old code is emitted again and all three keys vanish. The two-key branch has the same flaw: it writes into pendingKey only on a match but always calls setPendingKey and returns. An unmatched pair re-reports the stale value, and the single-key decoding below is never reached.

I want unmatched input to degrade to the last key. In the triple case I drop the first two keys, and only finalise and return while keyCount is still 3. That relies on dropKeys reducing keyCount, which I believe it does but still need to confirm. A miss then leaves one key, which skips the pair branch and lands in the existing keyCount == 1 path. In the pair branch I collect the result in a local code, initialised to -1, instead of overwriting pendingKey. On a match I emit it and return. Otherwise I drop one key and let the single-key path decode the second. I prefer this to emitting a sentinel because the single-key decoding already exists and stays the one place that maps individual keys.

The pair behaviour that depends on buffering has to survive. -3,-3 and -4,-4 still set 6 or 5 without dropping, so a following -5 within KEY_DELAY can still form the triple. The pairs that yield 4 keep dropping both keys before emitting.

In removeEmptyKeys the loop scans a fixed 6 slots, which counts stale entries past keyCount. The arraycopy length of count has no relation to how many keys remain after the offset. This can probably run past the buffer end or copy garbage. Bounding the scan by keyCount and copying keyCount - count keeps it within the live keys. Tests should cover several cases: an unmatched triple yields the third key's single code, and an unmatched pair yields the second key's. -3,-3 followed by -5 still gives 8. removeEmptyKeys on a partly filled buffer leaves the expected keyCount and contents.